The test class for the movie player carries two private helpers that walk a view tree recursively. One returns the first PlayerControlBar it finds, and the other returns the first view whose tag is a LiveItemInfo with a given item code. They differ only in the test they apply to each view, so the traversal is written twice, and every future lookup would need a third copy. The wanted outcome is one shared depth-first search that callers can give any matching condition. Both existing tests should keep finding the same views and behave as before.

Right now controlBar walks the tree depth-first. It returns the view itself if it is a PlayerControlBar, otherwise it recurses through a ViewGroup's children in index order and returns the first hit or null. liveCell repeats the same shape with a different check: the view's tag has to be a LiveItemInfo whose mItemCode equals the requested code, and the comparison calls equals on itemCode, so it never touches a null mItemCode. The only real difference between the two is the predicate, so the duplication is in the traversal.

I want a single private static helper that takes the root View and a java.util.function.Predicate<View> and returns the first match as a plain View, or null. I also considered a generic version that takes a Class<T> and returns T. That would remove the cast for the control bar, but it does not cover the tag-based lookup, which matches on data rather than type. A predicate covers both cases. The cost is one explicit cast to PlayerControlBar at its call site, and the live-cell caller calls performClick, which only needs a View. The order is unchanged: test the node first, then children by index. So whichever view was found before is still the one found, including when several match.

For the live cell, the lambda checks instanceof before casting the tag, and I write the comparison as "CH_SPORTS".equals(...) so a null mItemCode simply fails to match. Both call sites need updating, and both old helpers go away. I use the fully qualified Predicate name so I don't have to change the imports. Predicate and lambdas need Java 8 language support in the test source set, which the project probably already has, but I should check.

There is no new behaviour to test. The existing tests should pass unchanged. The control-bar test still gets a bar that starts hidden, and the live-albums test still clicks CH_SPORTS and sees the topiclive player action. If nothing matches, the helper returns null, and the callers fail with a NullPointerException just as before.